The pay-flow UI tests pick zones by the numbers 1001, 2001 and 3001, but the fake backend now serves those zones under the numbers 101, 102 and 103. Those are the same values the app sends in its calls, such as the access gates lookup for 103 and the ticket's zoneRef. The tests therefore can't find the rows they tap and fail before reaching the screens they exercise. Each pay test should open its zone by the number that is shown now and check that number on the resulting screens, so these flows are covered again.

In the access test, openAccess lays out the pay list's RecyclerView and clicks the first row whose texts include "3001". It then waits for PayAccessFragment and for a request starting with GET /api/access/gates/entry/103. After the ticket is issued it checks that zoneRef is 103 and that the current access ticket screen shows "3001". The backend-facing values already use 103, and only the displayed zone number disagrees. Once the list shows 103, the row lookup and the final text assertion are the two places that break. The fix is to look for "103" in both, and to change the doc comment to match.

The same renumbering applies to the sibling tests. The pay-on-exit test moves from 2001 to 102. The pay-zone and pay-ticket tests move from 1001 to 101, including the search and filter expectations of 102 and 103, the map pop-up text, and the ticket zone label. Those tests also drop their reflective DataStore reset. I'm also collapsing this class's @After to just backend.stop(), the same form the other pay tests use. It no longer clears BleManager.WRITTEN. I still need to confirm that nothing here relies on that list being empty between tests, or that something else now resets it.

Shorter numbers raise one risk. "103" could match some other text on a row or the screen if Host.texts used substring checks. It probably returns whole text entries, so `in` and contains compare exact strings, but that is worth confirming. The test should still pin down three things: clicking the 103 row lands on PayAccessFragment, the gates request goes to 103, and the ticket screen shows 103.